When the upsell project request fails and the failure carries no error details, the editor does nothing: no dialog appears and the flow stops without any feedback. The user should see a general "something went wrong" error dialog instead of a silent dead end.

Right now, after the upsell project call returns, UpsellProcessor handles an ApiResult.Failure by calling proceed() only when upsellProjectResult.errors is non-null. A failure with null errors falls through with no branch at all, so the user is stuck with no message. A Loading result also proceeds. The null-errors failure is the only case left unhandled, and that gap is the bug.

I'll add an else branch inside the Failure check. It builds an EditorDialog.ShowErrorDialog from the existing general "something went wrong" string, fetched through editorViewModel.getString, and sets it on editorViewModel.dialogState. This code probably runs off the main thread, since it waits on a network result. So I'll post the assignment through Handler(Looper.getMainLooper()) rather than set the value directly. I'll keep the errors-present and Loading paths as they are, and update the comment to match. A test should check that a Failure with null errors sets dialogState to an error dialog and does not call proceed(). It should also check that a Failure with errors still proceeds.